The past-trips tab is hard to read and maintain. Opening a trip summary uses opaque fragment-transaction calls and bare numeric animation IDs, and the empty-state titles go through a different translation helper than the one the rest of the app is moving to. The goal is clear, standard fragment navigation with named slide animations and consistent translation lookup, with no change to what users see.

Right now, tapping a past trip builds a MyTripsSummaryFragment and pushes it through the support fragment manager with calls named a(), b() and d(). It passes four raw integer animation IDs and adds the transaction to the back stack under "MyTripsSummaryFragment". Nobody can tell from the call site which animations run or whether b() adds or replaces. I'll switch to the standard names, beginTransaction, replace and commit, and reference R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, which means importing R. I'm assuming those four resources correspond to the old numbers in the same enter/exit/popEnter/popExit order; that needs checking against the resource definitions. The container ID 2131296443 stays numeric for now because I haven't pinned down its resource name. The back-stack tag stays as it is.

The no-trips title and subtitle currently call Translations.lookupTranslation. They should use CultureManager.lookupTranslation with the same keys, and I need to confirm CultureManager resolves those keys identically. MyUnlinkedTripsFragment has the same transaction pattern and gets the same cleanup. A test should check three things: tapping a past trip shows the summary in the container, back returns to the list, and the empty state shows the translated past-trips strings.